The server launcher still depends on the unclear com.b.a JSON types and on the old face-deletion manager, which is being folded into one register manager. It should use plain Gson and that shared manager so the register package builds consistently and serializes exactly as before.

Today ServerLauncher builds its options as new s().a(128).a(). It holds FaceDeleter.getInstance() and creates its FaceServer in the field initializer with this. The value 128 is the transient modifier bit, so the Gson equivalent is a GsonBuilder with excludeFieldsWithModifiers(Modifier.TRANSIENT). That keeps the serialized output the same. A plain new Gson() is not equivalent, because by default it also skips static fields. FaceDeleter's role now belongs to RegisterHelper, a singleton with the same getInstance() shape, so manager simply changes type.

I am dropping the inline FaceServer construction. Passing this out of a field initializer hands a half-built launcher to the server. The FaceServer should be created in the constructor before start is called. If start throws IOException, the launcher stays non-running, as documented. A test should check that options skips transient fields and still serializes static ones.